The comments in the generated data-binding implementation classes refer to methods by short labels such as I0, F0, J0 and M0, which match no method in the code. Readers cannot tell which calls are meant. The comments should name the real methods so the locking and dirty-flag behaviour they describe can be followed.

In this binding class the Javadoc on mDirtyFlags says -1 sets every bit, so "I0" is true until "F0" runs. The comment in executeBindings mentions the lock "I0" also takes, and the one in invalidateAll says "M0" is called outside the lock. Those labels match nothing the class declares or calls. The class overrides executeBindings and invalidateAll, and invalidateAll is followed by a call to requestRebind. From what each comment describes, I0 is probably hasPendingBindings, F0 executeBindings and M0 requestRebind. The sibling bindings use the same labels, plus J0 for invalidateAll, L0 for mapBindings, G0 for executePendingBindings and N0 for setLifecycleOwner.

I only rename the labels inside comments. Behaviour does not change: the -1L initial value, clearing to 0 under synchronized(this), and invalidateAll replacing the flags with 1 all stay as they are. The same mapping has to be applied in every sibling binding so the labels read the same everywhere. That includes the ones that set 2 and reset their included binding. Since only comments change, there is nothing for a test to check beyond the build still compiling.